When a new search starts on the service search screen, the previous results stay visible until the server responds. That makes it look as if the old rows belong to the new query. The list should empty right away when a search begins, before the response arrives.

Right now runSearch closes the filter panel, resets index to 0, clears lstService and calls runRunnable. A second spot around line 346 does the same reset and clear with a comment about not showing items twice. In both places the backing list is cleared but the adapter isn't told. The RecyclerView or ListView keeps drawing the stale rows until the response handler probably calls notifyDataSetChanged. If the adapter re-reads positions before then, for example on a scroll, it could also hit an inconsistent item count.

The fix is to call getAdp().notifyDataSetChanged() right after each lstService.clear(), in both places. A finer-grained notifyItemRangeRemoved would need the old size captured first, and it gains nothing for a full reset. I'll also update the runSearch doc comment, which currently says old rows stay on screen until the response. A test should check that the adapter reports zero items immediately after a search starts, before any response is delivered.